The case adapter's two methods for opening case details, openCaseDetailFromList and openCaseDetail, name their Bundle local with the single letter `b`. That makes them harder to read. The local should get a descriptive name, matching the same cleanup of terse `b` bitmap locals in the product adapters. Behaviour must not change at all.

In openCaseDetailFromList and openCaseDetail, each method builds an Intent for ProductCaseDetail. It creates a Bundle called `b`, puts the ProduceCase under the "produceCase" key with putSerializable, attaches the bundle with putExtras, and calls startActivityForResult with request code 1. The one-letter name carries no meaning. Other adapters use `b` for a Bitmap, so the same letter stands for different types across the codebase. I am renaming it to `bundle` in both methods and leaving the key, request code and call order alone. That keeps ProductCaseDetail's lookup and any onActivityResult handling for code 1 unchanged.

The two methods are identical except for their names. Merging them into one helper is a separate refactor and goes beyond a naming pass, so I am not doing it here. The product adapters' `b` Bitmap locals get renamed to `bitmap` alongside this change. There is no new behaviour for a test to pin down. Compiling and confirming that the detail screen still receives the "produceCase" extra is enough.